The shared default Command returned by getDefaultInstance() reports needControlBack as null instead of the intended true. Code that relies on the default expecting control-back gets no value. The default instance should ask for control-back, as the named default says it should.

Right now DEFAULT_INSTANCE is declared before DEFAULT_NEED_CONTROL_BACK. Static fields initialize in textual order, so when new Command() runs, DEFAULT_NEED_CONTROL_BACK is still null. The constructor probably reads that constant to seed needControlBack, and that leaves the shared default instance holding null rather than true. The comment above it even admits this. The simplest fix is to declare DEFAULT_NEED_CONTROL_BACK first, so it holds true by the time the instance is built. I could instead build the instance lazily, or hard-code true in the constructor, but reordering keeps the constant as the single source and changes nothing else. The comment needs rewriting to match, and it should still warn that this is one shared mutable object whose setters affect every caller.

A test should assert that getDefaultInstance().needControlBack is true. That pins the order, so a later reshuffle of the fields cannot quietly bring the null back.